The home recommendation list adapter and its row holder use a muddle of method names for the same few jobs. Setting up a row's views is called "bind" in some places. Filling a row with data is variously called "setup", "show", "update" or "fill". One "bind" method fills data, while another sets views up. This makes the adapter's getView hard to follow and easy to misuse. Please bring the holder's API, and the adapter's calls into it, onto one consistent naming scheme. Behaviour must stay exactly the same: every row type keeps its layout and data.

In getView, MainRecommendListAdapter works in two phases. When convertView is null, it creates a MainRecomendListHolder, hands it the click listener, inflates the layout for the viewType and asks the holder to wire up that layout's views. Then, on every call, it pushes data into the holder for the current viewType. The trouble is that the holder's method names do not show which phase a method belongs to. The view-wiring calls are bindRecommendTitle, bindShortVideoList, bindLiveList, bindMoreImage, bindRecommendChild, bindHomeShortVideo, bindTrainingCamp, bindHorizontalList and bindComingSoonList. The data calls are setTitleAndMore, showLiveList, showComingSoon, setupShortVideoList, setupHomeShortVideos, fillCourseVideos, updateTrainingCamp, updatePrivateAdapter and updateShortVideos. "bind" therefore means "find views" here, yet bindBoutiqueListItem and bindHotItem actually bind data.

I'm settling on one scheme. init* is for wiring a freshly inflated layout: initTitleLayout, initShortVideoList, initLiveRecycler, initMoreImage, initRecommendChild, initShortVideoRecycler, initTrainingCampRecycler, initPrivateRecycler and initComingSoonRecycler. set* is for pushing a row's data during a bind: setTitle, setLiveList, setComingSoonList, setSelectorList, setShortVideoList, setTrainingCampList and setPrivateList. update* is for refreshing data that is already there: updateSelectorList for the needRescroll refill, and updateShortVideoList for the adapter's public setShortVideoList. bind* stays only for the per-item data binders, bindBoutiqueItem and bindHotItem. The listener setter becomes setClickListener, so it no longer reads as a generic "listener". Where a name is now more specific, I'm naming the widget, such as Recycler, or the section, such as Private and TrainingCamp. bindHorizontalList, for example, only ever served the private row. I'm renaming rather than merging, because each section still needs its own holder method.

The holder class gets the matching renames, and this adapter has to follow. The same naming sweep also touches other screens. HomeViewFragment gets initViews, selectTab and getMarketingContent, and the column creation activity also changes. Each of those needs its callers updated as well. Anything else that calls the old holder names needs a look too, since they will stop compiling.

Some edge cases need care. Both the plain title layout and the boutique title layout still go through the same initTitleLayout, just as both went through bindRecommendTitle. The fallback else-branch still inflates item_recommend_listview_child with initRecommendChild. On first inflation, the selector row still attaches selectorAdapter and calls setSelectorList. On a recycled row, setSelectorList runs only when selectorAdapter is null, and updateSelectorList runs only while needRescroll is true. The unchanged comment says needRescroll is set by setSelectorList. Once the holder method carries that name too, the comment becomes ambiguous. It probably means the adapter's own setter, which is worth checking and perhaps spelling out.

There is also now an overlap in names. The adapter's public setShortVideoList calls the holder's updateShortVideoList, while the holder's setShortVideoList is the per-bind fill. That split is deliberate: it follows the set-versus-update rule. Even so, I'll confirm the two holder methods still do what the old updateShortVideos and setupHomeShortVideos did.

A test should pin down that nothing changes in behaviour. For each viewType, getView should inflate the same layout as before and produce a holder whose views are populated. The section titles should still come out right: "本周推荐", "短视频", "精品私教", "新课速递", "选课专区", and "精品训练营" when sectionTitle is null. A recycled selector row should refill only when needRescroll is true. Calling setShortVideoList on the adapter after a holder exists should still refresh the short-video row.